The view-binding classes call a view-lookup helper named only `f`. At each call site that name says nothing about the lookup, which must find a required view and return it cast to a given type. It should have a descriptive name in every binding class so the code is readable and consistent.

Today AccountLogoutActivity_ViewBinding fills toolbar, conTv, checkIv and btn_logout by calling Utils.f. Each call passes the source view, a resource id, a "field '...'" label and the expected class. The other bindings use the same call the same way, and a comment in one of them says the label is probably used in the error message when a view is missing. The name `f` is unclear. A reader has to look up the helper to learn that it is a required lookup with a typed cast. I am renaming the call to Utils.findRequiredViewAsType everywhere. I am not adding a wrapper, because that would leave two names for one operation.

In this file the ids, labels, classes and target fields stay exactly as they are. Only the method name changes. The helper in Utils has to carry the new name, and every remaining caller in the binding classes needs the same update. A search for leftover calls to Utils.f should confirm the change is complete. A test should check that binding still assigns each field and that a missing id still fails with the field label in the message.